HttpSessionManager still uses the old helper calling style: it wraps its subscription in a fire-and-forget call, reports errors through the old report signature, and reads the session keeper as a repo property. It should build against the updated helpers and repo API and keep its current behaviour.

Right now the manager combines visibility, sign-in state and network state with combineLatest, and passes the whole chain to fireAndForget. When shouldKeepSession is true, it reads httpSessionKeeper from the repo and starts it. The start callback reports the cause with the message "External logout by HTTP session", adds a short network string as debugString only when the cause is a NetworkException, and then calls externalLogoutExceptionHandler.onExternalLogout. Otherwise it stops the keeper. Other managers such as BookmarksRefreshManager and ExternalLogoutManager now call fireAndForget on the Rx chain itself, so I am doing the same here.

The chain logic stays the same; only the call shape changes. The keeper is now obtained through getHttpSessionKeeper() on the repo. It is unclear whether that call returns the same instance each time, so I need to check that start and stop still act on one keeper. Reporting becomes an extension on the cause: the old message moves to title, and the NetworkException short string moves to message, which stays null for other causes. onExternalLogout now requires a non-null Throwable, so I need to check that the keeper's callback type is non-null. A test should pin down three things. First, keep-session starts the keeper. Second, the callback reports with that title and the correct message for both a NetworkException and another cause, and then forwards the cause to the logout handler. Third, not keeping the session stops the keeper.